The paging adapter relies on unclear short-named support-library types for its diff callback and view holder. That makes it hard to read and fragile against the real RecyclerView and DiffUtil API. It should use the public, named support-library types so the list code compiles and reads clearly.

Today ItemAdapter declares its static diffCallback as d_2.c_2<MulticolorItem>, imported from a.b.g.e, and ItemViewHolder extends RecyclerView.w. Those names say nothing about what they are, and they only line up with the real support library by chance. ItemDiffCallback is moving to extend DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Once that happens, the field type here has to follow, or the assignment no longer compiles. Likewise ScrollEndListener moves to RecyclerView.OnScrollListener, so the holder should extend RecyclerView.ViewHolder to match.

I'll swap the d_2 import for android.support.v7.util.DiffUtil, type the field as DiffUtil.ItemCallback, and change the holder's base class. The adapter still extends a.a.c.t. I'm leaving it alone for now, but it probably needs a look too, because its generic bound on the view holder has to accept RecyclerView.ViewHolder. A test should check that the list binds rows and that the diff keeps matching items by position.